After a failed redeem-card login (for example, a wrong password), logging off and then logging in again with the right password makes the old credentials get tried again. The player sees a second "authentication failed" message even though the new login works. After a logoff, a new login should run on its own, and the earlier failure should be reported only once.

In NovaFirebase.doLogin, the .info/connected listener is added as an anonymous ValueEventListener and is never kept. Its comment says it stays attached and fires on every connect and disconnect, and on each reconnect it runs authWithPassword with the credentials it captured. doLogoff removes the card-info and consume listeners and calls Firebase.goOffline, but it cannot remove this one. So after the next login brings the connection back, the old listener probably fires again with the old wrong password and posts redeem_card.login_failed a second time. I'll keep the listener in a static field and remove it from firebase_ref in doLogoff before going offline. Rebuilding firebase_ref or filtering stale callbacks by a login counter would also work, but removing the listener is the cleanest fix. The onCancelled handlers for get-info and consume should also post their error messages instead of doing nothing.

The test stays in NovaFirebaseTest. It logs in with the wrong password and waits for login_failed with error_type -5. Then it logs off, logs in with "redeem-2016", waits for login_success, and fetches CARD0002 until get_info_success arrives, which gives any stale callback time to fire. Finally it checks that Engine.calls() contains exactly one login_failed message with error_type -5.